Use cases currently extend an untyped BaseUseCase and return a bare Result. So callers can't tell what a use case yields, and nothing ties a use case to its Params class. Every use case, including SyncSchoolClassUseCase, should declare its result and parameter types so the compiler checks both.

SyncSchoolClassUseCase takes one snapshot of the current class ID from settingsRepository, works out the connectivity status from context, and calls schoolClassRepository.getSchoolClassById only for its side effects. It extends a raw BaseUseCase, and run returns an untyped Result. Since BaseUseCase is becoming generic over a result type and a params type, this class has to name both. It yields nothing meaningful, so I'll use Unit and its own nested Params, and run returns Result<Unit>. That matches the other Unit-returning use cases, which return Result.Success.Empty. I'll also switch getConnectivityStatus(context) to the receiver form context.getConnectivityStatus(). That probably depends on the helper being an extension on Context now, which I still need to check.

The class-ID snapshot and the discarded return value stay as they are. Every other BaseUseCase subclass and every invoke site needs the same treatment, or the build fails. A test should check that run returns a success for Unit and that it queries the repository with the class ID read at call time.